On a video's info pane, the uploader's profile is looked up from the video's owner link rather than from the uploader's user name. The subscribe button needs to follow that uploader's channel. It should load its state from the profile fetched by user name and then let the user subscribe or unsubscribe.

Today VideoInfoFragment, once it has shown the content, checks video.ownerUri. If it is set, it calls gdataClient.requestUserProfile with it, wrapped in ImageLoaders.wrap with a Callback whose onError does nothing. The uploader field in the video data is a user name ("Cy" in the test data). The profile that the subscribe button should follow is that user's feed, so I key the lookup on video.ownerDisplayName and go through gdataClient.requestItemForAccount instead. The guard becomes a null check on the display name. When it is null, no request is made, as before, and the button probably stays as it is. I still need to check that the callback's success path handles the account item type that this call returns.

A test should answer the users feed for Cy and an empty subscriptions feed. It should wait until the subscribe button is enabled, click it, and then expect a POST to the default user's subscriptions and the button text to change to the unsubscribe string.